In the fragment's onActivityResult handling, the result checks for picking a picture and taking a picture compare resultCode against a bare -1, and a comment explains that it means "OK". I want these checks to say what they mean by using the platform's named result code, so that future readers don't have to decode a magic number.

Both the SELECT_PICTURE and TAKE_PICTURE branches now test resultCode against the literal -1. The SELECT_PICTURE branch carries a comment that, in part, explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number is easy to misread. Someone could later "fix" one branch and not the other, or compare against 0 thinking that means success. The framework already defines Activity.RESULT_OK with that value, so I'll import android.app.Activity and use the constant in both places. The part of the comment that decodes -1 then becomes redundant and goes. The rest stays, since it explains that a cancelled pick or a missing Intent leaves the buttons and the stored bytes unchanged.

Nothing functional changes. The constant has the same value, and the null check on data in the picker branch stays as it is. A cancel still skips both the image loading and previewCapturedImage. Any test only needs to confirm that an OK result still loads or previews the image and that a cancelled result does nothing.